The example reader host has no way to open PowerPoint .pptx files. It only dispatches the types it already has engines for. The host should open a .pptx and show its slides like the other document types, so the new pptx engine can be used and exercised from the sample app.

ReaderHostActivity picks an IReader by file type in a switch. The existing case wires up a ReaderBridge: it sets the root view to the frame, stores it in reader, and calls openBook. The "pdf" case follows. There is no branch for "pptx", so such a file never reaches an engine. I add a "pptx" case that builds a PptxReader and configures it the same way: activity, root view frame, listener this, libs path. Then it assigns reader and calls openBook(path, "pptx"). For the libs and cache paths I pass a "pptx" folder under getCacheDir(), created with mkdirs, so the engine's extracted parts land somewhere writable. The base engine probably falls back to the app cache anyway if that path isn't a directory.

Opening happens off the main thread. The engine reports open or failure through callback 19, so the host needs nothing extra here. Whether PptxReader sits correctly over the ProgressListener engine still needs a look. A Robolectric test should build a small one-slide deck, open it through the host, and check that the first slide actually draws.